On the vehicle details screen, pressing Save does not start the vehicle update. The button is wired to a catalog-reload action rather than to the job that writes the form back to the vehicle row. The screen's own state names also describe fields the form does not hold: "description", "make/model" and "registration" stand for the custom type name, nickname and odometer. Save should persist nickname, year, odometer, type, active flag, photo and custom type name to the vehicle being edited, and the names should say which field each one is.

Right now the composable body in VehicleDetailsContent gets seven state holders and builds the Save button's action from them. That action is a ReloadCatalogAction, and it receives makeModel, yearStr, registration, vehicleType, isActive, photoState and description. The update path downstream, UpdateVehicleTransaction and UpdateVehicleJob, copies the stored row and overwrites userNickname, year, currentOdometer, vehicleType, isActive, photoPath and customTypeName. So the button sits next to the right data but calls an action that, going by its name, probably reloads a catalog and does not write the edited vehicle. I should still check what ReloadCatalogAction does before I rely on that.

The naming makes it hard to see. The field called "description" is only drawn for a new vehicle and feeds the custom type name. "makeModel" is the nickname. "registration" has the same numeric keyboard as year and is the odometer reading. The job has the same problem in its parameters: it reads isElectric into isActive and registration into photoPath. I'll rename everything to what it stores: customTypeName, nickname and odometer in the composable, and nickname, isActive and photoPath in the transaction and the job. The ServiceLambdas label constants get matching names. They still point to the same lambdas, so the on-screen text probably stays the same.

For the fix, Save should get a small zero-argument action that captures scope, onDone, database, vehicleId, the isNew flag and the seven states, and starts a new UpdateVehicleTransaction on each call. I could call the job from the composable, but the body deliberately passes state holders and not values read during composition. The job reads form values when it runs, and I want to keep it that way. The action also shouldn't run onDone itself. The transaction does that.

Argument order is the real risk. Every parameter is a MutableState, and nickname, year, odometer and customTypeName are all strings. A swap would compile and quietly write the wrong column. The order I pass has to match the transaction constructor exactly: nickname, year, odometer, vehicleType, isActive, photoPath, customTypeName. isNewFlag, the same flag the year label uses, goes in as isCustomYear.

Some edge cases stay in the job and I won't change them. An unknown vehicleId returns without writing. An unparsable year becomes 0 for custom entries and keeps the stored year otherwise. An odometer like "12a" keeps the old reading. The photo path is stored untrimmed. A blank custom type name becomes null, and only when isCustomYear is set. Save enabling still depends only on $saveEnabled. In the composable, the U/r group calls around the new-vehicle-only field have to stay paired. The cached change lambdas keep their indices 21, 22 and 24, so only local names change there.

A test should open an existing vehicle, change each field, press Save, and check that every value lands in its own column of the stored row and that onDone runs. It should use distinct strings for nickname, year, odometer and custom type name so a swapped argument shows up. It should also cover a new vehicle with a blank custom type name and a non-numeric odometer.